When an activity puts a custom view into the action bar with the shared helper in BaseActivity4, that view stretches across the whole bar's width. It should take only the width its content needs, so the rest of the action bar stays usable.

Today setCustomActionBarView inflates the layout against the action bar's themed context. It then installs the view with ActionBar.LayoutParams using MATCH_PARENT for both width and height, and turns on setDisplayShowCustomEnabled. Because the width is MATCH_PARENT, the custom view claims all the horizontal space the action bar gives it, whatever the layout really needs. The fix is to change the width to WRAP_CONTENT and leave the height at MATCH_PARENT, so the view still fills the bar vertically.

I am making the change in this one helper rather than in each caller, because every activity that uses it gets the new behaviour. The catch is that any caller whose layout relied on full width will now shrink. Those callers, and their layouts, probably need a look, and no other file is changing alongside this one. A check should confirm that a custom view's measured width matches its content instead of the bar's width, and that its height still fills the bar.